The payment presenters each call the backend in their own way. FacePayPresenter goes straight to apiService and signs its parameters with view.getSignedParams. Other presenters use different repository objects, different method names for the same endpoints, and different submit helpers. The face-pay screen should send its requests through the same shared data layer and signing call as the other payment screens. The endpoints, parameters and loading behaviour must not change.

FacePayPresenter today builds its params with getParams and sets channelCode or the payment fields. It then passes view?.getSignedParams(params)!! straight to apiService methods: queryOnlineOfficeBankcard, queryMerchantChannelList, queryChannelExplain and onlineFastPay. The result goes to request, with a loading flag where one is given. The other payment presenters are moving to a common repository with names such as merchantChannelList, channelExplain, onlineFastPay and queryOnlineOfficeBankcard, signed through view.addSignedParams. Face pay is one of the last to call the raw service and the old signing method.

I keep each method's shape and only swap the source. The bank-card query becomes repository.queryOnlineOfficeBankcard and the channel list becomes repository.merchantChannelList. The explain query becomes repository.channelExplain, and both fast-pay submissions become repository.onlineFastPay. Each one signs through addSignedParams. I could keep apiService and only rename the signing call, but then this presenter would still skip the shared layer the others use. The fixed "80060030" channel code for the bank-card query stays as it is, with its comment, and the isShowLoading and isShowDialog flags pass through unchanged. The view?.…!! pattern still throws if the view has detached, as it does now, and this work does not address that.

For this to compile, the base presenter must expose repository and the view contract must provide addSignedParams. The repository methods need to return the same response types that handleResponse expects. I still need to check those signatures. A test should confirm that each presenter method reaches the matching repository method with signed params. It should also confirm that the fixed channel code and the loading flags survive.